Some source comments in the mod are still in Spanish, while the rest of the codebase and its other comments are in English. Maintainers and contributors who do not read Spanish cannot easily follow them. These comments should read in English, and behaviour must stay exactly as it is.

The mixin that hooks Screen's panorama drawing has a Javadoc in Spanish. That Javadoc explains that the panorama is intercepted and skipped when BackgroundRenderer has already painted the background. The inline comment beside ci.cancel() is also in Spanish. Meanwhile the comment about re-reading width and height on every call, and the field_22789/field_22790 notes, are already in English. The mix is inconsistent. The texture filter helper has the same problem in its setFilter Javadoc, so I translate that one too, keeping the mention of field_63613 and the rule that the sampler is only reassigned when it differs.

I keep the translations literal rather than rewriting or expanding the docs. That way the meaning stays faithful to what the code does: cancel only when BackgroundRenderer.render returns true. The change touches comments alone, so no code, signatures or mixin targets move, and nothing new needs testing. A build that still compiles and still injects is enough. Other files probably still have Spanish comments and are worth a quick search.